Screen tracking in our activities goes through cryptic calls like com.c.a.c.b(this) and com.c.a.c.a(...). Nobody can tell which call starts or ends a session or page. Page and session tracking should read clearly and stay correct across every screen, starting with the calendar activity.

Right now NXCalendarActivity's onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the nx_calendar_activity string. onPause calls com.c.a.c.a(this) and then com.c.a.c.b with the same string. The same letter does different jobs depending on whether it gets a Context or a page name. That overloading is easy to mix up. I'll route these through com.vendor.stats.StatsAgent with onResume/onPageStart and onPause/onPageEnd. Each call then says what it does, and the order and arguments stay exactly as they are.

I'm keeping the fully qualified calls rather than adding imports or a helper in NXBaseActivity, so each activity stays a mechanical one-to-one swap. The same substitution has to happen in the other activities too: pay success, login, settings, notice and so on. Any missed file would still reference the old class, so I should grep for remaining com.c.a.c uses. A check should confirm that each page sees a start on resume and an end on pause with the same name. The existing monthsAdapter refresh in onResume must stay untouched.